The main screen's view model is still called ProxyViewModel, but it now backs the whole main screen: login, subscription refresh, rule lists, node selection and delay tests. It should be renamed to match that role everywhere it is used. Separately, the small Java-callable wrappers in VpnScreens for material3 Text and Surface accept only the text or the content. The Java screen code therefore can't pass styling, modifiers, colours or elevation. Both wrappers should accept the same parameters as the material3 components they wrap, with the same defaults, so Java callers get full control.

MainScreenContent gets its view model in two ways. It calls MainActivity.viewModelOf to get the state flow. It also reads viewModelDelegate in each branch to build bound method references. In the logged-in branch these are refreshSubscription, logout, clearMessage and the four rule methods. In the login branch they are login and a second clearMessage. Each one is cast to ProxyViewModel and wrapped in a BoundMethodReference with ProxyViewModel.class as the owner. When the type is renamed, every one of those casts and owner-class arguments has to follow. The owner class belongs to the reference's identity, so a stale class literal would be wrong, not just untidy. The method names, the JVM signature strings and the trailing numbers stay as they are, because the methods themselves don't change.

The rename reaches beyond this file. LoginTask, StateWaitTask, SubscribeRefreshTask, RefreshListsTask and RefreshSubscriptionJob all take the view model in their constructors. The selectNode and testDelay extensions are declared on it, and MainActivity imports it. All of these need updating in the same step, along with anything else that names the old type; I still need to search the rest of the project for it. In MainActivity I want the private vm to be a plain `by viewModels()` property. viewModelDelegate stays a public @JvmField, but it becomes a second viewModels delegate for the same class. Both delegates go through the activity's ViewModelStore with the same class, so they should resolve to the same instance. That keeps the `changedInstance` checks in MainScreenContent stable across recompositions, and the remembered callbacks are reused, not rebuilt. I should confirm this before relying on it.

The second need is the two wrappers. PlainText currently takes only a String and calls Text(text). AppSurface takes only content and calls Surface(content = content). These exist only because Java can't easily call the material3 functions. Keeping them minimal means any styling change would need yet another wrapper. It is cleaner to mirror the material3 parameter lists one to one. PlainText gets modifier, color, font settings, decoration, alignment, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. AppSurface gets modifier, shape, color, contentColor and tonalElevation, then content. The defaults are copied from material3: LocalTextStyle.current for style, the theme's surface colour, and contentColorFor(color). I keep the Java-facing names with @JvmName so callers still find PlainText and AppSurface.

With defaults, the Java call sites change shape. They now pass a placeholder for every optional parameter, including 0L for the colour and sp values and 0.0F for the dp value, plus the composer, the changed flags and a default bitmask. For PlainText the mask is 131070, for AppSurface it is 127, and AppSurface's changed value is 12582912. The bitmask tells the compiled function which placeholders to swap for their real defaults. If a bit is wrong, a null modifier or a zero colour could be used literally instead of being replaced. That is the main edge case to check.

The behaviour I want to keep is simple. With every optional argument defaulted, PlainText should draw exactly what Text(text) drew. AppSurface should still fill with the theme's surface colour and the matching content colour, with no elevation. Mode 1 still wraps the mode 0 lambda the same way.

A test should pin three things. Each remembered callback in both branches should invoke the matching view model method. Recomposing with the same view model instance should reuse the same callback objects. Rendering PlainText and AppSurface through the Java path with defaults should match direct calls to Text and Surface.